The new-thread screen and its posting worker use confusing names. A field named for seconds actually holds the seek bar step, and a local shadows it. The public flag is called allowVideo, and the worker calls the duration "tag" and the winner "id". This makes the posting flow hard to read and easy to break. Rename things so each name says what the value holds.

Today the activity keeps a public field `seconds` that `TimeSeekListener.onProgressChanged` sets to the raw seek bar progress. It is not seconds at all. `submitThread` then declares a local `seconds` that hides the field. The local is built from `hours` and `minutes`, and a comment has to warn about the shadowing. The boolean passed to `PostThreadThread` is named `allowVideo`, but the constructor calls that parameter `isPublic`. In the worker, the duration lands in `tag` and the winner in `id`, and both go on to `AppState.createThread`.

I am renaming the field to `timeStep` so the local `seconds` no longer shadows anything, and the comment can shrink. I am renaming `allowVideo` to `isPublic`, and `tag` and `id` to `seconds` and `winnerId`. The listener has to follow the field rename. Behaviour is unchanged: false, the computed seconds and 0 still go through in the same order. I still need to check for other uses of the old field name, and to confirm what `createThread` expects for its last two parameters.